The account tests cannot check what the browser's main screen looks like after the user returns from the account page. They open that page through the main screen but then lose any way to bring that same screen back. Toast state can also carry over from one test to the next. Tests need to resume the original browser screen and start with clean toast state, so returning from login or logout is covered.

Today openAccountPage builds MainActivity through Robolectric and calls setup().get(), which throws the ActivityController away. After a test logs in or out on PersonCenterActivity, it has no handle to pause or resume that MainActivity. MainActivity.onResume now calls refreshUserView, so the behaviour worth checking is exactly what happens when the original screen comes back to the front. I keep the controller in a field on AccountTestBase so subclasses can drive its lifecycle. Building a fresh MainActivity instead would not show that the existing screen refreshes itself on resume.

setUpAccount already clears ToastUtils.lastMessage. ToastUtils also holds a static toast, which probably survives between tests and refers to an earlier application. The forgot-password reset error path now shows a long toast, so I clear that field too, using the same setStatic reflection. A test should pin down two things: the resumed browser's avatar reflects the login state, and a failed reset leaves a message toast built from the reply's error code.